The family member list crashes, or shows nothing, when a member has no alias name or no photo. Opening the list or tapping such a member should work normally. The alias line should be blank, the default "no photo" picture should appear, and tapping the row should open the member's detail screen with their user name. Accounts with an unnamed or photo-less relative are common. Today a single incomplete record breaks the whole screen, which blocks users from managing their family.

In the adapter's getView, every field is read from the row map with get(...).toString(): text, user_no, title, titleTwo and image. When a member has no alias, the "titleTwo" entry is probably null, and calling toString on it throws a NullPointerException. The "image" check has the same problem. TextUtils.isEmpty never sees the null, because toString fails first. The item click handler repeats the pattern when it fills the bundle with alias_name and image, so even if the row rendered, tapping it would crash.

For the optional fields, titleTwo and image, I'll cast the map value to String instead of calling toString. setText with a null shows an empty view. TextUtils.isEmpty handles null, so a missing image falls into the no_photo branch. Bundle.putString accepts null, so the detail activity gets null extras and has to cope with that; I should check HomeMemberActivaty. I'm leaving title, text and user_no as they are, since those should always be present. The cast only works if the values really are Strings or null, so I need to confirm how the map is built from the response.

The empty-image branch also calls Picasso to cancel a pending request. Image loading elsewhere in the adapter uses Universal Image Loader, so Picasso's cancel does nothing for it. A recycled view could still get a stale image from ImageLoader. I'll use ImageLoader.getInstance().cancelDisplayTask and drop the Picasso import.

A test should log in as a user whose single family member has no alias. It should check that the title shows "张三" and the alias view is empty, then click the row and confirm HomeMemberActivaty starts with that userName.